The track-orders screen for lab orders fetches the order list and the corporate wellness configuration using the generic app user id. These lab endpoints expect the lab-side (Mb) user id, so for users where the two ids differ, the list can come back empty or wrong, and corporate wellness settings may not load. Every request this screen makes for orders or corporate config should use the lab user id. That covers the first load, the refresh event, and resetting filters to all orders.

Right now MLTrackOrderActivity calls getUserId(this) in four places. The first page (index 0) of orders is requested in onCreate. The corporate wellness config is fetched when labsCacheHelper has no cached config. Page 0 is fetched again when an event containing "TRACK_ORDERS_REFRESHED" arrives. It is fetched once more when the filters collapse and the status text resets to all orders. All four go to lab services through viewModal, and those services probably key on the lab user id, not the general app user id. When the two ids differ, the screen asks for the wrong user's data. The fix is to pass getMbUserId everywhere in this class, which means changing the import from getUserId to getMbUserId.

I could leave getUserId for the corporate config call, since it isn't strictly an order request. But it is fetched from the same lab backend and cached by labsCacheHelper next to the order data. Mixing ids would cache config for one identity while listing orders for another, so I am switching all four together. Pagination beyond page 0 probably runs through the view model or a scroll listener that also needs the user id. I still need to check whether any path there derives the id separately. Other lab screens probably call getUserId for the same services too, and they should get the same treatment.

One edge case is a user whose lab id is not set yet. I need to see what getMbUserId returns then, and whether the view model handles an empty id without failing quietly. A test should confirm that getMLTrackOrder and getCorporateWellnessConfigs receive the Mb id on the initial load, on the refresh event and on the filter reset.